The train search screen still makes its logged-in user calls, including deleting a recent search, through the general `ApiClients.getSecureRetrofitClient()`. Many other screens do the same. All of these should go through the app's own Braneren Retrofit client, so that every backend request shares one client configuration.

In TrainSearchForm, two places build an Authorization header from `cl_tman_token!!.access_token`. Each then creates a `BranerenUserLoginInterface` from `ApiClients.getSecureRetrofitClient()` and passes the hardcoded client_id. One of them calls `deleteUserSearchForLoggedInUser` with the recent search's Mongo id. The service interfaces are the Braneren ones, but the Retrofit instance behind them is the generic one. Requests can therefore pick up a configuration that differs from the rest of the Braneren calls. The same mismatch shows up in the referral, IRCTC, payment, PNR, splash media and language sync code.

I plan to swap only the client accessor, to `ApiClients.getBranerenRetrofit()`, at every call site. I will not change what `getSecureRetrofitClient` returns, because other code may still rely on it. I am leaving headers, client_id, field maps and interfaces untouched. The forced unwrap of the token is unchanged behaviour and out of scope here. A test should check that the recent-search delete and the user login calls go to the Braneren client. It should also check that they still carry the Bearer header and the client_id.